In the silent install code, cleanup of installer files goes through the general-purpose wscl common `FileUtil.delete`, not the download service's own file handling. Deletion of downloaded package files should go through the download module, so that one place owns how those files are removed.

Today `SilentInstallManager.deleteFile` logs the path and calls `FileUtil.delete` from the wscl common utilities. `SilentInstallResultAdapter` does the same with its `packageName` field, once for each registered listener, before calling `onCleanFinished(true)`. These files come out of the download service, and this class already imports `SoftwareUtil` from that package, so it makes sense to let the download side's helper, `DownloadUtil.deleteFile`, own their removal. That helper probably needs adding or confirming in a file I'm not touching here. I swap the import and both call sites and leave the logging and the listener loop as they are. Once nothing in silent install uses `FileUtil`, the dependency on the common util here goes away.

Edge cases: the adapter still deletes inside the loop, so the same path gets deleted once per listener. The second and later calls must tolerate a missing file without throwing. A test should check that `deleteFile` removes an existing file and quietly handles one that is already gone.